The view callback interface in the mvp view package is named BaeView. The name looks like a typo for BaseView, and it makes the code harder to read and to search. We want the interface known as BaseView everywhere it is used, with no change in behaviour.

Today Face_MeiYanActivity imports com.selmevio.imgbetter.mvp.view.BaeView, lists BaeView among its implemented interfaces, and holds a field typed BaeView. The other face activities use the name the same way: the filter, beauty type and makeup screens, and SkyReplaceActivity, while ImgRemoveActivity only imports it and lists it among its implemented interfaces. So do the BaeModel.getOss signature and the ModelFactoTest stub. The interface itself lives elsewhere and has to be renamed to BaseView in that file too. Every reference then has to move together, or the build breaks.

I rename only the type, not the field names. Fields stay called baeView, and BaeModel keeps its name. That keeps the change a pure type rename with no shift in signatures beyond the parameter type, and cleaning those up can come later. Any remaining BaeView references in files not yet touched still need a search. Compiling is the real check. ModelFactoTest should still build, implementing both BaeModel and BaseView, and it should override getOss with the new parameter type.